On a sticker pack's detail screen, swiping past the last grid page bounces back to that page, but then two page-indicator dots are lit instead of one. The last page's dot alone should be lit, so users can tell which page they are on.

In `onPageSelected`, landing on a blank edge view bounces back. For the trailing blank view, where `arg0 == strickimage_pointViews.size() - 1`, the handler calls `strickimage_face.setCurrentItem(current)` to return to the last grid page. It then lights `strickimage_pointViews.get(current)` with `R.drawable.d2`. The trouble is that `setCurrentItem` runs `onPageSelected` again, and that nested call reassigns `current`. With 2 grid pages it sets `current` to 1, and it probably lights the correct dot on its own. When control returns to the outer call, `current` is already 1, so dot 1 gets lit as well, and two dots end up lit.

Caching `current` in a local before jumping would also work. The simplest fix, though, is to take the index from `arg0`, which does not change: `arg0 - 1` is the last grid page. I also want the code comment to explain why `arg0` is used here.

A test should open a pack with 2 grid pages and select index 3. It should then assert that the current item is 2, that dot 2 is `d2`, and that dot 1 is still `d1`.